Android Auto browsing of a folder's children does not work. The task that loads one page of a parent's children cannot be built or run the way its callers use it, and it casts to the wrong browse class. Paging children into Android Auto should work again.

Right now AutoActionTask is a plain class whose suspend invoke takes an Any? receiver. Its one constructor puts caseIndex first and has no continuation argument. The callers probably expect it to be a suspend lambda over CoroutineScope, built with the owner, source and payloads first, then a completion, then the case index last. Case 0 also casts owner to AndroidAutoBrowse. The loadChildren(parentId, page, pageSize) it needs lives on AndroidAutoBrowseController.

I'll make the class implement suspend (CoroutineScope) -> Any? and override invoke with a CoroutineScope receiver. I'll add a secondary constructor in the caller's order that ignores the continuation and delegates to the primary one, so existing internal construction is untouched. Case 0 will cast owner to AndroidAutoBrowseController, which gains loadChildren. That method fills browseCache and clamps both ends of the page slice to items.size, so a page past the end returns an empty list. The controller side has already been added.

A test should build the task the caller's way with case 0 and check three things: it returns the right page slice wrapped in LibraryResult with the params, the cache gets filled, and an out-of-range page gives an empty list.